The comments in BooleanStateSink point at opaque names like b(), w1.h0_2 and w1.g0_2. They also claim that every tag casts its input and can throw ClassCastException, but the code never does that. The comments should describe what the code actually does, so readers are not misled about failure modes.

BooleanStateSink.invoke receives a FocusState. Under tag 0 it reads playerState.isFocused, writes that into state.value, and runs the callback when the value is true. The class doc says it writes "the value of b()", which is an unclear name and not what the code reads. The inline comment says every tag casts to w1.h0_2 and throws ClassCastException otherwise, but tag 0 only reads isFocused from the parameter and casts nothing. The other tags probably do the same. I still need to check each branch before I write that no tag casts.

I am keeping this to comments so behaviour does not move. I will name isFocused in the class doc and keep the note that the tag chooses null-callback handling and whether an unchanged value is rewritten. The inline comment will say each tag reads isFocused straight from the FocusState it is given. The same cleanup applies elsewhere, such as HelperProvider's doc and SubtitleDialogAction's comment. No test changes, because nothing runs differently.